The span-count bookkeeping in the column grid layout manager reads awkwardly. The field holding the count passed to the constructor is called `proposedSpanCount`, while `computeSpanCount` takes a parameter called `spanCountProposed`, so the two names are easy to confuse. The layout listener also compares the SDK version against a bare 16. I want the stored count named for what it is, the starting value, and the API check written so its meaning is clear on sight. Behaviour must not change.

Right now the constructor saves its `spanCount` argument in the final field `proposedSpanCount`. Both `onAttachedToWindow` and the global layout listener pass that field to `computeSpanCount`, whose own parameter is `spanCountProposed`. On top of that there is the protected mutable `spanCount` field, so a reader has three nearly identical names and must work out which one is fixed and which one changes. The Javadoc already says it: this is the count given to the constructor, from which each attach computes anew. Naming the field `initialSpanCount` matches that description and sets it apart from the method parameter. I am leaving the parameter name alone because it really is a proposal. The field stays private, so the rename should only touch its declaration, its assignment in the constructor, and its two reads in `onAttachedToWindow` and `onGlobalLayout`.

In the listener, `Build.VERSION.SDK_INT < 16` chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Writing the bound as `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, keeps the exact same comparison and matches the comment above it about API 16. Nothing here changes behaviour, so I don't need new tests. Existing tests should still pass, and it is worth checking that the span count computed on attach and after a layout pass is the same as before.